Two things go wrong after the language and champion features. First, once a game ends as champion (stage 14's door), the next game's name entry still says CHAMPION instead of the level reached. This happens both when the champion saves a name and when the score is too low for the table. Second, the menu selector arrow does not sit beside the rows it points at. On the language screen it rests well above each language name, and on the main menu in the non-English languages it drifts further off with each item. Both should line up with the text drawn.

The champion flag is set when stage 14's door closes. Nothing clears it once that game is over. After name entry finishes (nameEntryActive goes false), the code calls insertHighScore, resets the name entry, clears highScoreNames and restarts the music, but champion stays true. On the game over screen, when the score is not above highScores[4] or is under 140, the else branch zeroes stage and score, sets lives to 4 and leaves champion alone. The next game then starts with the flag still set, and its name entry shows CHAMPION. I clear champion in both places. In the name-entry path it has to come after insertHighScore, because the ranking probably uses the flag to record what the player reached. I could clear it when a new game starts instead, but how many entry points set up a new game still needs a look. Clearing it where the finished game is wound up covers both of its endings and needs no reliance on that.

For the language screen, the selector target is 64 + 32 * menuIndex, while the names are drawn at 90 + 32 * j. The spacing matches but the offset is 26 pixels short. I move the base to 85 so the arrow sits beside each name. The easing code (a third of the gap plus one going down, a quarter plus one going up) stays as it is.

On the main menu the target is 54 + 24 * menuIndex. That fits English, but the other languages lay their rows out 32 apart, so the error grows with each item. I keep the 24-pixel step only when language == 2 and use 32 otherwise. I also correct the comment, including noting that its worked example applies to English.

The tests should check that, after each step on the language screen, the selector comes to rest within a few pixels of 90 + 32 * language. On the main menu in a non-English language it should rest near 60 + 32 * item for every screen entry. For champion, a test should finish stage 14 as champion and save a name. It should then end the next game through a normal game over and confirm that the name entry opens with champion false. A second test should repeat this after a champion run whose score is too low, which goes straight back to the menu. Moving loseLastLife into the shared test driver lets both tests use it.